After uploading, the program copies the remote file back down, but always writes it to a fixed path under one user's home directory. That breaks on other machines and cannot be tested. The download should go to the user-chosen local destination.

Today `run` uploads `localFilename` to `remoteFilename` with `scp.put`. It then calls `scp.get` with a hard-coded local destination, "/home/user/d.x". On any machine without that directory the download fails or lands somewhere unexpected. A test also cannot check the round trip inside a temporary directory. The caller around the thread-naming code probably already has a `newLocalFile` value for the download target, but that still needs a look. It simply never reaches `run`.

I will add a `newLocalFile` parameter to `run`, pass it from the caller, and use it as the first argument to `scp.get`, keeping the remote path and the `false` flag. I am threading it through as a parameter rather than reading a field or another constant, because that keeps `run` self-contained like its other arguments.

The test should run the program against the embedded sshd. It should assert that the remote file holds the sent bytes and that a `back.txt` in the test directory holds the same bytes. That proves the download honours the chosen path.